The personal center tests wait for the doctor's name and intro to appear before asserting on them. While the screen is still loading, the lookup can give back nothing, and the wait then fails with an error instead of simply retrying. These waits should keep polling until the expected text shows up.

Right now both waits in PersonalCenterActivityTest call value(screen.get(), R.id.kv_doctor_name) or R.id.kv_doctor_intro and then call equals on whatever comes back. Before the data arrives, value can probably return null. When it does, the lambda throws a NullPointerException instead of returning false, so waitFor stops polling and the test errors out. I'll check how value behaves in that state to be sure. The simplest fix is to reverse the comparison: call equals on the constant string ("王建国", "心内科医生。") with the looked-up value as the argument. A null value then just yields false and waitFor keeps going. That beats adding a separate null check and keeps each wait to one line.

The later assertEquals on kv_doctor_goodAt already compares null without throwing, so it can stay as it is. In a related test, OrderDetailTest's shown wait changes to length() > 1, since tv_state's empty text is "|". A test should confirm that each wait holds until the real name or intro has loaded and no longer throws on the first empty poll.